The style accessors used by frame elements have names that don't match what they hold. A border is turned on through a "margin left" value. The fill type is read from "margin top" and the shadow switch from "margin right". Border dash lengths come back through shadow and opacity getters, and gradient colours through shadow and highlight colour getters. Painting and saving work, but nobody can read or safely edit this code without a mapping table in their head. The style's getters should say what each value means, and rendering and the saved album files should stay exactly as they are now.

Right now FrameElement decides whether to grow its outline, whether to offset getOuterLocation, and whether to draw a border, all by testing style.getMarginLeft() == 1. In the paint switch it picks the fill from getMarginTop(): 0 returns early, 1 is a solid colour, 2 is a gradient, 3 is an image. For a clip it paints a shadow when getMarginRight() == 1. The gradient takes getShadowColor, getHighlightColor and getCornerStyle. The dash array is built from getBorderDash1 plus getShadowBlur, getShadowOffsetX, getShadowOffsetY and getOpacity. setStrokeStyle receives getFontStyle, getLineCap and getZIndex. The values are right. The names are wrong, and the comments in PageDrawer ("drawn only when marginLeft equals 1") are one clue. The same mismatch sits in AlbumXmlWriter, where mode_bordure is written from getMarginLeft and bordure_extremite from getFontStyle.

I'll give ElementStyle meaning-based accessors and switch every caller over. The new names are getBackgroundMode, getBorderMode, getShadowMode, getBorderDash2 to getBorderDash5, getBorderPosition, getGradientStartColor, getGradientEndColor, getGradientDirection, getLineCap and getLineJoin, plus the shadow getters. I could add aliases and keep the old names, but that leaves two names per value and invites new misuse. Renaming the slots themselves keeps one source of truth. The trap is that some old names now go to different fields. getLineCap used to hold the line join and getFontStyle the cap, and getShadowColor was the gradient start. So the old-to-new mapping has to be applied once, carefully, with no name left over and no collision. In FrameElement the cap and join move to the fourth and fifth arguments of setStrokeStyle. That should be the same values in the same order, but I still need to check it against PageDrawer's signature.

Beyond FrameElement, the changes reach AlbumXmlWriter's attribute output and PageDrawer's border, fill, locked-page and paintShadow code. ElementProprietes.loadStyle changes too, and so, probably, do the reader that fills the style from XML and the dialog's save path. Those still need a look. I can't leave any caller on a name whose meaning has moved. The PageDrawer comments that mention marginLeft and marginTop should be reworded as well.

Tests should pin behaviour, not names. They should read an album and write it back, asserting that every attribute stays byte-identical, mode_fond, bordure_dash2 to bordure_dash5, bordure_extremite/intersection, degrade_* and ombre_* included. A render check on a frame with a border in mode 1 should confirm that the outline grows by half the line width and that the outer location shifts by the rounded half. Each background mode from 0 to 3 should paint as it does today.